TaxAskFragment does not compile, which blocks the build. The banner lookup uses the banner view without type arguments, and the tab-refresh loop sets a fragment's load flag through a Java-style setter call. Both should compile with no change to runtime behaviour.

The banner view class is generic over its data type and its adapter. Kotlin rejects `findViewById<Banner>` with no type arguments, so the call needs explicit ones. The code immediately attaches a `BannerImageAdapter<String>` built from a list of strings. That means `Banner<String, BannerImageAdapter<String>>` is the type that fits, and TaxHandlingFragment needs the same treatment. I'll keep the nullable `?.let` and the adapter body as they are. The project also has its own bean called `Banner`, so I should confirm the import here resolves to the view class and not the bean.

In the refresh loop, `HomeItemFragment2` probably exposes `canLoad` as a Kotlin property. Kotlin code cannot call the generated `setCanLoad` setter by name, so I'll write `fragment?.canLoad = true`. The safe cast and `?.` still skip pages that are not that fragment type. The check is that the module compiles and that tapping a banner and refreshing tabs behave as before.